The closing-order rating listener refers to string resources through an inner-class name, `R$string`, rather than the normal `R.string` form used by the other code in the order module. Because of this it does not line up with how the module is built and referenced. It should use the standard resource references so it builds cleanly with the rest of the project. The labels shown for one to five stars must stay exactly as they are today.

At present `ClosingOrderRatingListener` imports `com.galdatro.order_module.R$string` and uses it to look up the five evaluation labels, from `str_order_evaluation_very_dissatisfied` through `str_order_evaluation_very_satisfied`. The lookup is keyed on `(int) activity.serviceScore` and the result is set on `tvClosingOrderEvaluation`. `R$string` is the binary name of a nested class, not a name you normally write in source. Neighbouring adapters such as `InvoiceSelectionAdapter` and `OrderListAdapter` already import `com.galdatro.order_module.R` and use `R.string` and `R.id`. So the fix is to import `R` and qualify each lookup as `R.string.…`, which matches the rest of the module. I won't add any aliasing or helper; the plain form is what the code around it already uses.

Behaviour should not change. Each star value 1 to 5 keeps its own label, and other values still fall through `default` and leave the text untouched. The resource names stay the same, so I only need to confirm they exist in the order module's resources. Other files in this cleanup are moving adapters off odd BaseQuickAdapter names such as `a`, `h`, `e` and `z` onto `convert`, `getHeaderLayoutCount`, `getData` and `mContext`. This file has none of those. A test could set ratings 1 through 5 on the bar and check that the label matches each string, plus one out-of-range score that leaves the text unchanged.